Component startup in SkeletonSetup still calls each component's onCreate() and imports Main from the old main package. Components now implement inject(), and Main lives in com.ralnenix.blossom.ogkitcompat.main. Until the setup follows both, the compat layer does not build or start components.

SkeletonSetup sorts the Koin-provided components with ComponentComparator and traces them. It calls onCreate() on each inside a try/catch that logs the failure and passes it to ErrorReporter, so one failure does not stop the rest. After that it runs the PostCreate hooks and registers release with Main. Two things are breaking it. The Component contract now names the startup method inject(), as implementations like OkHttpRetrieval, RestoreLegacyAppConfig and MainComponent show. Main has also moved from the old main package to com.ralnenix.blossom.ogkitcompat.main.

The fix is a straight rename plus an import change. I keep the per-component try/catch and the order the same, and update the class doc and inline comment to say inject. I avoid keeping an onCreate alias because it would hide components that were never migrated. Any other callers of the old name or package probably need the same update. A test should start a BOOT component and a LATE component, registered in reverse, and check the order boot, late, then post. It should also check that the app's Koin exposes BuildConfiguration.